In the import client's post method, the local `HttpClient` is named `httpConn`. That name suggests a single connection, but the object is the client that holds the credentials, the session state and the timeouts across the whole login round trip. Anyone reading the login-and-resend logic has to translate the name to follow it. The variable should be named for what it is, so the flow reads plainly. The request sequence, the headers, the five-minute timeouts and the login handling must behave exactly as they do today.

Today the method builds one `HttpClient`. It sets the credentials on its state and sets both timeouts to 300000 ms. It executes a `PostMethod` against the address, and if the response body contains `LOGIN_SERVLET` past position zero, it posts the login form through the same client and its `HttpState`. On a 302 it resends the data to the redirect target. The comment above the creation already explains that a single client carries the credentials and session state through the round trip. The variable name `httpConn` contradicts that comment and invites the reader to think a fresh connection is involved at each step. That is the only problem here.

I rename the variable to `httpClient` everywhere it is used in the method. That covers the constructor assignment, `getState()` for the credentials, the two timeout setters, the first `executeMethod(post)`, the `getState()` that feeds `state`, and both three-argument `executeMethod` calls. The identifier is local, so nothing outside the method refers to it, and no other files need touching. I keep the name distinct from the type only by case, which is the common Java convention and leaves no shadowing issue with a field, though it is worth a quick look that the class has no field called `httpClient`.

Behaviour must be identical, so there are no new edge cases. Any existing test of the login redirect path should pass unchanged. If one exists, it should cover three cases: the first post returning the login page, the login returning 302 so the resend goes to the redirect URI, and a non-302 login reply being returned as is.